The cookies map accessors on SendCookiesRequest and its Builder quietly accept a null key. containsCookies returns false, getCookiesOrDefault and getCookiesOrThrow return null, and removeCookies and putCookies return null in place of the builder. A null value passed to putCookies is handled the same way. These calls appear to succeed, and the null only causes a failure later, far from where it came from. A null key or value should fail at the call with a NullPointerException whose message says "map key" or "map value", as usual protobuf map accessors do.

Today every cookies map accessor in SendCookiesRequest, on both the message and the Builder, starts with a null check on the key. That check hands the string "map key" to ErrorReporter2.reportNull and then returns a placeholder. containsCookies returns false. getCookiesOrDefault and getCookiesOrThrow return null. removeCookies and putCookies return null rather than this. putCookies also checks its value the same way, reporting "map value" and returning null. Whether reportNull throws is unclear, but the code is written as though it may return, so callers can get a fake answer. For the Builder methods, a null builder handed back to a chained call just moves the failure one step later.

These methods should behave like normal map accessors, which reject a null argument at once. I'll replace each reportNull-and-return pair with a direct throw of NullPointerException. The message stays the same: "map key", or "map value" for the value check in putCookies. With the throw in place, the fake return values are no longer reachable, so they go. The ErrorReporter2 import becomes unused and can be deleted.

One option is to keep routing through a shared helper and rely on it to throw. I prefer the explicit throw. It makes the exit obvious to the reader and the compiler, and it removes dead return statements that suggest a null key might be allowed. The sibling cookies file, ErrorRequest's info accessors and the enum in BindingType are getting the same treatment, so keeping this file on a helper would leave it inconsistent.

Non-null behaviour must not change. containsCookies still checks the map with containsKey. getCookiesOrDefault still uses containsKey to decide between the stored value and defaultValue, so a present key whose stored value is what comes back is unaffected. getCookiesOrThrow still handles an absent non-null key the way it does now, either through failMissingKey or, in the Builder, an IllegalArgumentException. In putCookies the key is still checked before the value, so a call with both null reports "map key". I should also look for other call sites or files in the project that still use ErrorReporter2, since other files are changing too.

Tests should call each of containsCookies, getCookiesOrDefault and getCookiesOrThrow on both the message and the Builder with a null key. They should also call removeCookies and putCookies on the Builder with a null key. Each call should throw NullPointerException with the message "map key". putCookies with a valid key and a null value should throw with "map value", and the map should be left unchanged. Normal lookups, defaults, and the missing-key failure should behave exactly as before.